The practice and learn activities have piled up small bits of lint and noise. Each one casts every findViewById result even though the call is generic now. The ad view is cast to AdView only to be stored in a BaseAdView variable, and that cast is the sole reason the AdView import is there. The split result goes into an array named tmpArray. Plain white, green and red are written as raw hex literals. The goal is to tidy these activities so they read cleanly and raise no warnings, without any change to behaviour or appearance.

Right now PastPracticeActivity fetches every view with an explicit cast: Button for next_button and answer_button, TextView for the three text fields, CheckBox for hat and ist, EditText for the two edit fields. Since findViewById is generic and infers its type from the assignment target, every one of those casts is redundant and the IDE flags them. The ad setup has an odder form. It casts to AdView and then stores the result in a BaseAdView variable. So the cast narrows further than the variable needs, and its only effect is to keep the com.google.android.gms.ads.AdView import alive.

My plan is to drop all of these casts and let inference do the job. For the ad view that means assigning straight to BaseAdView. I need to confirm that nothing else in the file still refers to AdView before I remove its import. BaseAdView and AdRequest stay as they are, so their imports are untouched. There is one small behavioural nuance to check. The old cast to AdView would throw if the layout held some other BaseAdView subclass, and the inferred version only requires a BaseAdView. That is looser, not stricter, and the layout probably holds an AdView anyway.

The parsing loop splits each line on the escaped '*' and keeps only lines that have at least four fields. All four values are pushed at once so the lists stay the same length. I am only renaming tmpArray to fields because the name should say what the array holds. The >= 4 check and the indices 0 to 3 stay exactly as they are.

For colours, 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000 are exactly Color.WHITE, Color.GREEN and Color.RED, so I am swapping those in and adding the android.graphics.Color import. I am deliberately leaving 0xFFE6E6FA alone. Color has no constant for that lavender, and bringing in a colour resource or a new field would go beyond a tidy-up. The same applies to the grey 0xFFC0C0C0 in PrepositionPracticeActivity. That value is compared against getCurrentTextColor to mark prepositions that have already been answered, so it should stay a literal.

The same cleanup goes into the sibling activities, PrepositionPracticeActivity, PastLearnActivity and PrepositionLearnActivity, so they stay consistent. Each one has the same AdView cast and import, the same casts on findViewById, and the same tmpArray split. The minimum field count differs by file, 2 or 4, and I keep each one as it is. In PrepositionPracticeActivity the cast on getChildAt to CheckBox still has to stay, because getChildAt returns a View rather than a generic type. Other activities in the project may have the same pattern, and they are worth a look.

None of this changes any logic, so the tests mainly need to confirm the behaviour is the same. A parsing test should show that a line with fewer fields than the minimum is skipped, and that the lists keep equal length. For the answer check, a test or manual pass should confirm that a correct hat or ist selection turns green, a wrong one turns red, and an unchecked box goes back to lavender. After a reset, the edit texts should be white again. With ads enabled, the ad view should still load and be hidden for premium users.